The company detail info fragment starts a network request for famous-enterprise data. That request keeps running after the user leaves the screen, and its callbacks can still fire against a fragment whose views are gone. This risks crashes and leaks. The request should be cancelled when the fragment's view is torn down.

Right now getFamousEnterpriseData subscribes an anonymous Observer<FamousCompanydetailModel>, and its onSubscribe is empty, so the Disposable is thrown away. If the user navigates away while the call is in flight, onNext or onError probably still run. They probably touch views such as rl_address or the address fields after onDestroyView, which can throw or hold the fragment in memory. The fix is to keep the Disposable in a field when onSubscribe hands it over. Then onDestroyView disposes it before calling super.

I could use a CompositeDisposable, but there is only one subscription here, so a single nullable field is enough. I pick onDestroyView over onDestroy because the callbacks are about views. The field is null until a request starts, so it needs a null check. If getFamousEnterpriseData runs twice, the older disposable gets overwritten. That is acceptable for now, though it is worth a check. A test should destroy the view with a request pending and assert that no callback runs afterward.